The other-menu screen's setup calls Intrinsics helpers through single-letter names such as b and g. Nobody reading the code can tell what those calls check or what they throw, and the same helpers appear under other opaque names across the app's screens and dialogs. I want every such call in this activity to use the helper's descriptive name, so the null checks and the missing-binding failure read clearly and resolve against the runtime library. The screen's behaviour should not change: same checks, same labels, same listeners, same alpha logic.

Today onCreate in OtherMenuActivity makes two kinds of Intrinsics call. After each getWindow() and after the binding is inflated, it calls Intrinsics.b with the value and a label such as "window", "ActivityOtherMenuBinding.inflate(layoutInflater)" or "mBinding.clyOnlinePaymentOtherMenuAct". Each time it re-reads this.mBinding and finds it null, it calls Intrinsics.g("mBinding") followed by throw null. From the arguments, b is probably the check that an expression's value is not null, and g probably reports an uninitialized property. The names themselves say neither, and that is the problem.

The fix is to call these helpers by their descriptive names. b becomes checkExpressionValueIsNotNull and g becomes throwUninitializedPropertyAccessException. Every label string stays exactly as it is, and so does the trailing throw null after each throwing call. The other files being converted alongside this one use the same mapping: e becomes throwNpe, f and throwParameterIsNullException become checkNotNullParameter with a null first argument, and raw Lambda gains its type argument. For consistency I use the same names here, not a local wrapper or a comment explaining the letters. A wrapper would add one more indirection and would hide the library call the rest of the code now uses.

I am not restructuring the nested if/else chain around mBinding. It re-reads the field before every listener registration and before each alpha assignment, and in practice the field cannot be null there, because it was just assigned from a binding that was itself checked. Collapsing the chain would be cleaner, but it changes the control flow, and I only want the names to change. The OtherMenuClickListener indices 0 to 3, the siteName handling, the 0.5F dimming rule for the online-payment and content rows, and the "Missing required view with ID: " exception all stay untouched.

The main risk is that the Intrinsics class actually on the classpath may not expose these exact names. checkExpressionValueIsNotNull is an older-style entry point, and newer runtimes favour a differently named variant. I still need to check which runtime version the project builds against, and that both methods exist with a (Object, String) signature and a (String) signature. If they do not, this file and the others would fail to compile together. I should also confirm that no remaining single-letter Intrinsics calls elsewhere depend on a local shim that would become dead code once every caller is converted.

For edge cases, the checked values are the window, the inflated binding and the two ConstraintLayout fields, and all of them are non-null on a normal launch. So the new calls should pass silently, just as before. The only observable difference would come on a genuinely null path: the exception type and message would then come from the named library method, so it is worth making sure that method throws what the old one did, presumably a NullPointerException or IllegalStateException for the expression check and UninitializedPropertyAccessException for the property.

A test should launch the activity and assert that it inflates without throwing. It should check that the site label shows the stored name, or an empty string when none is stored, that each of the four rows dispatches its index to the click listener, and that the online-payment and content rows get alpha 0.5 when their permission is missing or its view flag is false, and the full value otherwise. If feasible, a unit test calling throwUninitializedPropertyAccessException("mBinding") can pin the exception type so the rename cannot quietly change failure behaviour.